The dialogs, activities and presenters look up their views through `app.main.ViewIds` rather than through the generated `R.id` values that belong to the layouts they inflate. This indirection makes it harder to follow which layout a view comes from and keeps a separate id holder in sync by hand. Lookups should use the layout's own resource ids, with no change in behaviour.

In RenameWorkDialog the layout comes from `R.layout.dialog_rename_work`, yet the confirm button, the `ClearEditText` and the close icon are found through `ViewIds.tv_confirm`, `ViewIds.et_device_code` and `ViewIds.iv_close`. The same pattern shows up in AgreementDialog, ModifyPronunciationDialog, CancleAccountActivity and DownloadWorksPresenter. Because RenameWorkDialog and ModifyPronunciationDialog already inflate an `R.layout` resource, the natural fix is to use `R.id.*` directly. That gives compile-time linking to the generated ids, and the `ViewIds` import can go. I keep the same id names, so the lookups should resolve to the same views, provided each `ViewIds` entry really matched the `R.id` of the same name. That assumption still needs a quick check. Keeping `ViewIds` and fixing it up would keep the extra layer this is meant to remove.

Nothing else in this dialog changes. The trim-and-empty check on the entered name, the listener deciding when to close, and `setCancelable(false)` all stay as they are. Where a file does not already import `com.obroto.audiosynthesis.R`, such as DownloadWorksPresenter, the import has to be added. Other users of `ViewIds` in files I am not touching here still need a look before the object can be deleted. A check should confirm that every `findViewById` returns a non-null view of the expected type in each affected screen, so a name mismatch shows up early.